When a BPEL process is turned into its metadata representation, OnMessage activities report the wrong values: the portType, operation and variable attributes all carry the partner link name, in both places where OnMessage data is built. Also, for a While activity without an existing nested "condition" set, the condition ends up on a fresh standalone set rather than on the caller's data. As a result the caller's set gets nothing. Each attribute should reflect its own source value, and the While condition should land on the data the caller passed in.

In DataFactory, both OnMessage branches build four attributes: partnerLink, portType, operation and variable. Each one reads onMessage.getPartnerLink(). So three of the four attribute values are just copies of the partner link. I'm fairly sure this is copy-paste. The attribute names already tell me which getter each should use: getPortType(), getOperation() and getVariable(). I'll fix both copies, the one building a new "partnerLink" Metaset and the one appending to the caller's data, so they stay consistent.

The While branch has a more subtle problem. The code looks up data.getContent("condition"). When that returns null, it reassigns data to a new Metaset("condition") and adds the attribute there. The comment says the caller's set gets nothing in that case. When a nested set does exist, the attribute goes onto the nested set and the original data comes back. That asymmetry is the bug. I could keep the new set and attach it to data as a child. But that would invent a nesting level that the other branches don't use. Dropping the reassignment is simpler. The condition attribute then goes straight onto data, and the caller's object is what gets returned either way. I'll rewrite the comment to describe this behavior.

Edge cases: a null condition or null OnMessage fields simply pass through to Attribute as before. The While branch with an existing nested set is unchanged.

Tests should build an OnMessage with distinct partnerLink, portType, operation and variable values and check each attribute in both code paths. For While, a test should confirm that the returned Metaset is the same instance passed in and contains the condition attribute when no nested "condition" set exists.